When loading the live course list fails because of a network error, the screen is never told. It keeps showing old content or a loading state. A failed load should show the same empty list as a null result does. A failed download should also not leave a partial file on disk.

In both course-loading requests in LiveListPresenter, the error callback only logs "网络出错" and returns. One of them even carries a comment saying the view is never told. The success path already passes its result to mView.showMyCourses. The fix is for each error path to call mView.showMyCourses(null), guarded by the same null check on mView. That way a failure looks like an empty result, and I don't need a new view method. I'm assuming showMyCourses already handles null by showing an empty state, because the task compares a failed load to a null result. I should still check that in the view implementation.

On download failure, onError prints the stack trace and calls downloadFailed. A partial file at filePath/pre_fileName probably stays on disk and could later be taken for a finished file. Deleting it first keeps a retry clean, and the delete is harmless if the file doesn't exist. Tests should cover three things: a network error on each load calls showMyCourses(null), nothing crashes when mView is null, and the partial file is gone after a failed download.